In RaiseComplaintActivity the two bottom-sheet fields are named backwards. The ComplaintTypeSheetFragment is held in a field called issueTypeAdapter, and the IssueTypeSheetFragment in one called complaintTypeAdapter. Neither holds an adapter. This misleads anyone reading the openers, listeners or tests, so each field should be named after the sheet it actually holds.

Today ComplaintTypeDialogOpener builds a ComplaintTypeSheetFragment and stores it in activity.issueTypeAdapter. It then sets the "complaint_type_list" bundle on that field and shows it with RaiseComplaintActivity.tag. The issue-type opener and listener do the mirror image with complaintTypeAdapter. The behaviour is correct, but the names are swapped and wrongly call the fragments adapters. That invites someone to grab the wrong field. I rename both fields in the activity, to complaintTypeSheet and issueTypeSheet, rather than only swapping the names. Swapping alone would leave the "Adapter" suffix lying about the type.

Every reference has to move together: this opener, ComplaintTypeDialogListener, the IssueType opener and listener, and the comments that mention the old field names. The tests that wait on getView() and click rows in the sheets' recyclerView need the same update. The bundle keys, the show tag and the empty-list guard stay exactly as they are. The existing AepsJobsTest flows, opening each sheet and clicking a row, should keep passing with the new names, which confirms nothing behavioural moved.